The edit fragments name their "user confirmed the edit" hook in several different ways across the base classes and subclasses. That makes it hard to tell which override actually runs when an edit is applied. The hook should have one consistent name everywhere, and confirming should behave exactly as it does today.

In GlEditFragment, the confirm override does the GL-specific work. It calls globalEventListener.onShow() when a listener exists. It then posts a runnable that calls createInitBarrier() and hands off to the BeautyBaseFragment confirm through GlEditFragment.super. On one path it also calls postDismissDialog(). Subclasses such as HighlightFragment, VignetteFragment and FillLightFragment call super first and then log analytics only when glController.isChanged(). So GlEditFragment sits in the middle of the chain. If the base hook is renamed and this class is not, then either the code fails to compile or the subclasses skip the barrier and dialog handling. I'll rename this override and both GlEditFragment.super calls in the same step.

I'm not keeping the old name as a forwarding alias. Two entry points would leave it unclear which one subclasses should override, and a call could go through twice. Every other override and super call needs the same rename, along with the related renames of the init hook. The comment in AiEnhanceFragment that still mentions confirmMenu probably needs updating too. A test should confirm an edit in a GL subclass and check four things: onShow fires, the init barrier is created, the base confirm runs once, and analytics fire only when the image changed.